The invoke switch in DispatchingLambda still carries cases 8 and 9, which set the equalizer dialog state to Size and Visualizer. The only thing that creates them is a PodcastSupport member that nothing calls. They should move out of the built class so it holds only the cases the app uses.

Today, DispatchingLambda.invoke switches on switchId. Cases 8 and 9 cast the receiver to EqualizerController and set its dialogState to EqualizerDialog.Size and EqualizerDialog.Visualizer. As far as I can tell, only a PodcastSupport member nothing else calls builds them, so they are dead in the app. The existing pattern for this is to move such cases into the matching LibraryCases class, which stays out of the build. I'll do that rather than delete them. Their bodies move unchanged into DispatchingLambdaLibraryCases, ahead of its default branch, with a comment naming the caller.

Case 10 and the rest of the switch stay as they are. The same cleanup applies to ActionInvoker2 case 12, which sets dialogState to None and goes to ActionInvoker2LibraryCases. I still need to search for any other construction with switchId 8 or 9. If one exists, invoke would fall to a different branch and silently change behavior. A build check should show the class compiles, and the surviving switchId values should still dispatch as before.